The formatter objects and model types carry duplicate entry points that only forward to the real function under a different name. EtaFormatter has `instance.formatEta` with other parameter names, plus `format`. Callers mix these names, so it is hard to tell which one is canonical. Collapse each object to a single name per operation and have callers use it.

Right now EtaFormatter exposes three ways to reach one computation. There is `instance`, which points at a nested `Named` object whose `formatEta` takes `distance`, `resourcesProvider` and `isEstimateSteps`. There is `format`. There is the real `formatEta(meters, speed, resources, activityType, showSteps)`. All of them end up in the real one. The same pattern shows up in DistanceFormatter, SpeedFormatter, Route's `type` and ActivityType's `icon`, `drawableRes` and `speed`. Because of it, the presenter and the view holder each call the same logic under different names.

I want to delete the aliases instead of marking them deprecated, since every caller is inside the app. The risk is named-argument call sites. RouteMapPresenter passes `distance =`, `resourcesProvider =` and `isEstimateSteps =`, and those must become `meters`, `resources` and `showSteps`. Positional callers like SavedRouteViewHolder only need the function name changed. The build catches any leftovers, so I don't need a behaviour test. The existing ETA tests should keep passing unchanged, including the zero-speed and NaN cases.